The XML check tests cover only DR and DR+ batches of type 01 (care) and 80 (registration of insured persons), plus returned insurer data and invoices. Spa batches and request batches in DR, and injury batches in DR+, have no coverage, even though they use Doklad-NN documents with Doklad-01 attributes. I want tests showing that a correct file of each of these kinds is accepted and recognised as the right file type, and that a faulty file is rejected with the expected error number. Without them, a regression in the newly supported batch kinds would go unnoticed.

Right now KontrolaXmlTest runs the checker on a named sample through the kontrola helper and records the return code and the XML protocol. The over helper then checks the code and the error numbers. The test has no record of which file type the input was classified as. Because of that, a spa file could pass while being detected as ordinary care, and the test would not notice. The XML definitions generator is being widened to cover batch types 15, 17, 18, 19, 21 and 22 with Doklad-NN elements that carry Doklad-01 attributes, so the tests need to exercise that path.

I'll make the helper call UrceniTypuSouboru.proved on the name and data before the check, and store the result in a typ field. The ASCII test gets the same treatment, so both suites can assert the detected type. I'll add one test method that loops over three samples: spa ("laz"), requests ("zad") and DR+ injuries ("uraz-drplus"). For each one, the plain ".111" file must give code 0 and the expected type: XLAZ, XZAD and XURAZ+ respectively. The "-chybna.111" variant must give code 10 with its expected error: 41006, 12051 and 41005. A table plus a loop keeps this compact and matches the single-generator nature of the change. I considered separate methods per kind, but three near-identical bodies add nothing.

The sample files for these six cases have to exist under the test resources. The faulty ones must trigger exactly the listed error number and no other, since over compares the full set. Type 17 is not sampled here, and the XML test also has no sample for 15/18/19 separately. The type strings assume the classifier produces the "X" prefix and the "+" suffix for DR+, which I should check against UrceniTypuSouboru.